Navigating to a view that UiManager manages, such as the "mine" page at native://1-55 or the trade home, does nothing unless some screen has already set a middle container. Coming from a plain activity, the view never appears. Opening a registered view id should always bring it up on screen, with the navigation bundle passed along, so that entry points like the user-centre links work from anywhere.

Right now changeView looks up the id in ViewMapping and returns false if it is not registered. Otherwise it goes on to build the target view class and put it into middleContainer. The doc comment says setMiddleContainer must have been called first. When nothing has hosted UiManager, middleContainer is null, so the call from a navigator in an ordinary activity has nowhere to draw. I could make every caller start a host first. But the navigation paths are spread out, so it is better for changeView itself to handle the case. When middleContainer is null, it starts a host activity, passes it the id and the caller's bundle, and returns true. The host sets its own layout as the middle container in its init and calls changeView again with the same id and extras. That second call then takes the normal path. The host clears the container in onDestroy, but only if UiManager's context is still that host.

The start goes through WinnerApplication.getInstance() rather than an Activity, so it needs FLAG_ACTIVITY_NEW_TASK. Unregistered ids still return false before any activity starts. The bundle extras go in first and the view id goes in after, so a bundle key with the same name cannot override it. The doc comment needs to describe this new behaviour. The test should navigate native://1-55 from a bare Activity, catch the started intent, and build the host from it. It should then check that the mine view is shown and that its settings and user-info buttons open their activities.